In the security centre, the real-name row always opens the face check, even for users who are already verified. A verified user should see their stored real-name details there instead. Unverified users should still get the face check as they do today.

Today the click handler in SecurityCenterActivity sends cl_verify straight to VerifyFaceActivity. It passes an extra with type 1, and the existing comment says only this row sends that type. So a user who has already finished real-name verification lands back on the face check, with no way to review what was recorded. I'm branching on AccountUtils.getUser()?.is_authentication == 1. When it matches, the row opens IdInfoActivity. Otherwise it keeps the current block unchanged, including the type-1 extra, so the forgot-password path stays distinct. The safe call means a missing user falls through to the face check instead of crashing. Because the branch reads the cached user, the flag probably has to be refreshed once verification succeeds. That needs a check.

The test should pin down the full flow. RealNameTest runs the wallet row's verification and waits for 认证成功. It then opens the security centre's cl_verify and expects IdInfoActivity, showing the name and the masked card "1101**********002X". After that the wallet row should open WalletActivity.